The stock flow list can show wrong rows. When a refresh happens while an earlier request is still in flight, the late response is still appended, so old or duplicated records mix into the fresh list. Also, when a location is set, the items are built and loading ends before the first page arrives, so the screen briefly shows nothing. Only the latest fetch should update the list.

Right now `refresh()` resets `lastStockFlowId` and launches a new coroutine that runs `fetchRecord`. That function clears `flowList` when the cursor is null, awaits the query, then appends whatever `rsp.data` contains. Nothing stops an older request from finishing after a newer refresh has already cleared the list. Its rows get appended on top, and a paged load started before the refresh probably does the same with a stale cursor. The method that sets `locationId` has its own problem: it calls `refresh()` inside `launchBiz(showLoading = true)`. Since `refresh()` only starts another coroutine and returns, `buildItems()` runs before any data exists, and the loading state covers nothing.

I'll keep a private `fetchGeneration` counter and bump it on every refresh. `fetchRecord` captures the counter before the request and returns early if it has changed by the time the response comes back. I prefer this to cancelling jobs because `launchBiz` returns jobs I'd have to track, and a counter covers every caller of `fetchRecord`. In the location setter I'll inline the reset, the bump and a direct `fetchRecord` call, so `buildItems()` waits for the data. A test should delay two responses and check that only the newer one reaches `flowList`. It should also check that setting a location builds items from the loaded page.